The lens-core session's action queue no longer agrees with the code around it. It expects a factory type the session doesn't pass, and it hands itself to the core task under a field name the task doesn't read. The queue, its task and its callers need to use one set of names and types again so that the code compiles.

WrapperActionQueue stores a MultiComponentFactory, but Navigator2 builds the queue with a ComponentRegistry. In LensCoreTask, case 13 reads its owner from context, casts it to WrapperActionQueue and takes the registry and navigator from it. The constructor, though, sets task.target. So the queue and its task disagree on both the field type and the slot the queue is placed in. I'll change the field and constructor parameter to ComponentRegistry and assign task.context. I'll keep the field names multiComponentFactory and scanNavigator, because the task will be reading those names and the filter applicators will be reading lazyQueue. Renaming them would ripple further.

The other side also needs updating. LensCoreTask has to read multiComponentFactory and scanNavigator. The callers that still go through ActionQueue or LensCoreHolder have to move to lazyQueue.getValue() and drainPendingActions, and the callers that read released have to read disabled. A test should build a Navigator2 and check that the lazy value resolves through the registry. It should also check that it does so both with useLegacy set and without it.